The test fixture that boots a UbiService can only write a config with a fixed root element and a fixed LogInfo with logPath and backupSize. Tests also need to set root attributes such as connectionTime, or to leave those log settings out. Then they can check default handling and connection timeouts.

Today ServiceFixture writes ubiservice.xml with a bare UbiService port attribute and always puts a LogInfo carrying logPath under base/logs and backupSize 2 in front of the Resources. New tests need two things it cannot give. One checks that a LogInfo without logPath or backupSize, plus a TaskInfo without taskPeriodType, still boots on the defaults and writes logs/ubiservice.log. Another sets connectionTime="300" on the root so that waiting on an unfinished report gives up. I add a second constructor that takes extra root attributes and the elements placed before Resources, and the old constructor delegates to it with an empty attribute string and the same LogInfo as before. That way existing callers keep their exact config.

Callers must pass attributes with a leading space, because the string goes straight after the port attribute. Elements can be empty or hold several elements. The port probing and the start call stay as they are.